The My Air presenter no longer builds against the reworked dashboard contract and the APIs it depends on. The Bluetooth status check, the filter and smart-card updates, and the list of air purifier devices all need adjusting so the presenter compiles. The dashboard should keep behaving as before: filter cards refresh, smart cards update, and the Bluetooth indicator stays accurate.

The presenter currently calls `isBluetoothEnabled()` as a function in both branches that show the filters section. It passes the emitted value `it` straight into `viewHolder.updateFilterCard` and `updateSmartCard`. It also declares `airPurifierDevices` as a read-only `List` even though it starts out as `mutableListOf()`. After the surrounding changes, the Bluetooth check is probably exposed as a property rather than a function. The values emitted in the two `doOnSuccess` blocks are probably typed as nullable now, while the view holder methods still expect non-null arguments. The presenter probably also needs to mutate the air purifier list in place somewhere, so the declared type has to become `MutableList`.

The least invasive fix is to follow the new shapes rather than reworking the Rx chains. I read the Bluetooth state as a property, widen the list type, and assert non-null on the emitted values. Those streams should only deliver data when a reading exists, but if a null ever arrives, `!!` throws inside `doOnSuccess`. How the enclosing subscription handles that error still needs checking. A test should confirm that filter and smart cards update with the emitted data, and that `updateBluetoothStatus` gets the current Bluetooth state in both the one-card and multi-card filter branches.